Several comments in ByteVector point at other code by bare line number, for example "309 tests valueSeparator literally" in parseKeyValues and "runs before 428 and 430" in the JSON path normalization. Those numbers no longer match anything, and they break again whenever the file is edited. Readers can't tell which statement each comment means. The comments should say what they refer to, so the ordering rules in the JSON path rewriting stay understandable and safe to edit.

The comments in parseKeyValues and in the jsonPath rewriting lean on bare numbers like 309, 424, 426, 428, 430 and 435. They are meant as line numbers, but the surrounding code has shifted, so they point at nothing useful. Editing these comments shifts the lines again. That alone is a good reason to stop using line numbers and not simply renumber them. The fix is to name each target by what it does. In parseKeyValues, the "309" reference becomes the indexOf check that tests valueSeparator literally. In the JSON path code, the references become the "$['" and "']['" replaces, the replace("[", ".["), the "['" removal, and the restoring steps after the split: turning "~" back into "." and the replace("@", "@.").

I am only changing comments. The ordering facts themselves stay the same: the quoted-dot-to-~ step needs brackets and quotes intact, and ".." must become ".~~." before "[" turns into ".[" so that the new ".." this creates is not also turned into ".~~.". No behaviour changes, so no test has to change. I still want to check that each described post-split restore really exists below as I describe it. I shouldn't claim more than the code does. Any existing tests for parseKeyValues and the JSON path handling should still pass untouched.